The photo viewer's delete request, along with several other order and photo requests, is tagged with a bare number such as 96. The success and failure callbacks match on that same number. The numbers say nothing about what they mean, and the two sides can drift apart. Each request type should have one readable, shared name.

Right now PhotoView posts "order/delete_order_photo" with the literal 96. onSuccess and onFail each compare `type == 96` on their own. The only thing linking the post to those two checks is a comment. If someone changes one number and not the others, the delete result goes unhandled: the local row is never removed from the database and no error toast appears. The sibling screens have the same problem with 71, 85–89 and others. I'm moving all of these tags into named constants on the shared `Define` config class. The sender and the handlers then refer to one symbol, and the comment that explained 96 is no longer needed.

The values have to stay exactly the same, because HTTPRequestUtil probably passes the tag straight back to the callback. The constants also have to be compile-time, because they appear as `case` labels in PhotoFragment and PhotoType. Each file that uses `Define` needs the import. The new names must not collide with the existing ones, and 53 still looks hard-coded and needs a look. A test should confirm that a successful delete still removes the photo and that a failure still shows the "删除图片失败" toast.